The Compose lambda wrappers normalize their changed flags through a helper from an unrelated measurement package with an unclear name. These flag calls should go through the Compose runtime's own helper for updating changed flags, so the recomposition wiring is readable and depends on the proper library.

Right now ModifiedScreenComposable's invoke forces the low bit onto $changedFlags and passes the result to r3_2.b, imported from com.google.android.gms.measurement.internal. It then hands the value to MyBandScreens.connectionStatusRow with modifier and uiState. Nothing about a measurement package belongs in a recompose callback, and the name b says nothing about what it does. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I call that and change the import. I keep the "| 1" as it is, since the comment on it still holds.

The same swap is needed in every sibling wrapper that calls r3_2.b. Some pass constants such as 1, 7 or 199681, and some pass captured flags with the low bit set. Comments that mention r3_2.b should now name updateChangedFlags. ModifiedPanelComposable's ComposableLambda import probably needs to point at androidx.compose.runtime.internal too. A test should check that each wrapper passes the same argument as before.